The view setup in ListCustomersFragment is hard to follow. The id of each view being looked up sits in a variable called `i`, and one view is held in `findViewById`, a name that looks like the method it came from. There is also a string named `missingId` that actually holds a resource name. Rename these so each name says what it holds, and keep the lookups and the error message exactly as they behave today. This matches the renaming already being done in other fragments.

In `onCreateView`, the fragment inflates `fragment_liste_clients` and then looks up the adView, emptyData, listeOperation and search views in a nested chain of null checks. Before each lookup it writes that view's id into `int i`. If any lookup returns null, control drops to the end, where `i` still names the failing view. That id is turned into a resource name, stored in a String called `missingId`, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The names get in the way. `i` reads like a loop counter, `findViewById` as a local repeats the method name, and `missingId` sits on the string rather than on the id.

I'm renaming the int to `missingId`, since at the throw it really is the id of the missing view. The emptyData view becomes `emptyDataView` and the string becomes `resourceName`. This follows BillingInfosFragment and CdeFragment, which move from `i` to `missingId` in the same way. I'm not restructuring the chain into early returns or a helper. That would change control flow, and the aim here is only readability. Both comments that mention `i` need updating so they name `missingId`.

The ordering matters. `missingId` must still be assigned before each `findViewById`, so a null result reports the right id. The exception type and message text stay the same. A test should inflate layouts with each of the four views missing in turn and check the message names that view. It should also confirm the happy path still builds the binding.